The failure, response and completion matchers in the config package implement an interface with unclear names, so none of them can be handed to the OkHttps client builder as listeners. As a result, request failures never reach our handling. The failure handler should plug straight into OkHttps as its exception listener, alongside the response and completion handlers, without any change to how it decides its verdict.

FailureRetryPolicy currently implements v0_2 and overrides a(b0_2 call, Object obj). Its body is a hash-keyed state loop that ends by returning a verdict on the exception. The class has no fields, so that verdict depends only on the call and the exception. Because v0_2 and b0_2 are not OkHttps types, the builder's exceptionListener cannot take this class. I want it to implement cn.zhxu.okhttps.TaskListener and override listen(HttpTask call, Object obj) instead. The parameter shapes line up, so the state loop stays exactly as it is. Only the imports, the implements clause and the override signature move. I could write a small adapter that wraps the v0_2 instance in a TaskListener, but that adds a layer for nothing when the signatures already match. Being stateless, one instance can serve every call.

ResponseMatcher and ErrorResponseMatcher need the same switch. They also need their casts updated, to HttpResult and HttpResult.State, before they delegate to OkHttpsConfig.onResponse and onComplete. The config's builder setup then registers all three listeners. The java.io.IOException import stays, probably because the loop still checks the exception's type, so the obj argument must still arrive as a Throwable. A test should register the policy as the exception listener and pass it an IOException and some other exception. It should confirm that listen ends and returns the same verdict a() gave for each.